Avatar and icon images in the ranking list, and in the other lists that show avatars and icons, are loaded through the project's own ImageLoader2 helper. We want every screen to load these images with the Universal Image Loader library instead, so that one shared loader serves the whole app.

Right now RankLikeAdapter resets the avatar to the logosmall placeholder on each row and then calls ImageLoader2.getInstance().displayImage(bean.Icon, holder.head). The placeholder step stops a recycled row from briefly showing the last user's face. It has to stay, and it does not depend on which loader runs after it. The Universal Image Loader ImageLoader offers a getInstance().displayImage(String, ImageView) call with the same shape. So the cleanest fix is to import com.nostra13.universalimageloader.core.ImageLoader and swap the class name. The other choice would be to rewrite ImageLoader2 to forward to the library, but that keeps two loaders in the code.

The same swap is needed in every adapter that uses ImageLoader2: NumberAdapter, AthleticAdapter, AthleticAdapter2, RankNumberAdapter, TopicListAdapter, RangeListAdapter, ResponseAdapter, PrizeAdapter, FriendsAdapter, FriendsListAdapter, SportGuideAdapter and LikelistActivity. Universal Image Loader throws an exception if displayImage() is called before init. I still need to check that the application sets it up with a configuration at startup. A test should check that a row first shows the placeholder and then the URL's image once that image loads.